The customer-edit request in CapitalFragment points at a hard-coded server address. Other screens posting the same edit use different hosts. The edit and related calls should all go to one consistent backend, so the server can be changed in one place rather than in every screen.

Right now CapitalFragment builds its PostRequest with a literal URL for the djd_edit endpoint. UserFragment, InfoFragment and UserInfoNewActivity each post to that same path with their own literal, and the hosts and schemes differ between them. A capital-info save could therefore land on a different server than a user-info save. The cause is that every caller writes its own address. I want one shared definition in the Constant package, referenced as URLDefind.EDIT, and every caller pointing at it. I prefer a named constant per endpoint over a base-host string joined in each class, because it keeps each path in one place too.

In this file I add the URLDefind import and pass URLDefind.EDIT to OkHttpUtils.post. The params, the tag, CacheMode.NO_CACHE and the DialogCallback all stay as they are. The other screens need the same substitution for their edit, captcha, image-code, register, upload and message-list calls. UserInfoCertificateActivity now uses URLDefind.UPLOADCERT, and its import of URLDefind probably still needs a check. A test should confirm that every djd_edit caller resolves to the same URL.